Every implementation of the comment-click and comment-dialog-location callbacks names its integer parameters differently. The names include selectStart/selectEnd/overallCount, temp1/begin/temp2/end, left/top/right/bottom and pendingFlag/itemPosition. Most of them describe nothing, and a few are wrong. Anyone reading the scroll-into-view logic has to guess what each number is. I want the names to state their real meaning and to match across all the fragments.

In this fragment, onCommentClick takes three ints called selectStart, selectEnd and overallCount and passes them straight into commentDialog.show. onCommentDialogLocationChange takes temp1, begin, temp2 and end. It scrolls the list by (begin - end) + 20 only when begin > end, and it puts that amount in a local named offset. In the other fragments, such as DirectDetail, the same positional values turn out to be a list position, an offset, the item's bottom edge and the dialog's top edge. I'm using position, offset and itemBottom for the click callback and position, itemBottom, offset and dialogTop for the location callback. I'm taking those names from how the values are used, not from the old names. I'm also renaming view1 to currentFocus.

The local scroll variable can't stay "offset" because that would clash with the new parameter, so it becomes distance. This is a rename only. The comparison, the +20 margin, the zero duration and the argument order into show must stay exactly as they are. The comment's example should use the new names, and itemBottom 900 with dialogTop 600 still gives 320. FavoriteContentFragment, UserProfile, DiscoverTagContent and DirectDetail need the same renames so every implementor reads alike. The interface declaration and CommentDialog.show probably deserve matching names too, but I still need to check them. There is no behavioural test to add. The existing scroll behaviour just has to stay the same.